When an instance body defines a member under a name that nothing declares, the compiler does not give a clean diagnostic. Asking the lookup for that name's full name probably fails, because there is no declaration to read it from. The user should instead see "Undeclared value 'nope'." for the bad member, followed by the usual "Missing instance member … for class …" errors for every class member the instance has not supplied. A typo in an instance should produce ordinary error messages, not an internal failure. The instance-body test should cover this case.

On QNameLookup, `found` is true when `dcls` is non-empty, and `dcl` is the head of `dcls`. The `errors` attribute already handles a miss: it reports "Undeclared value '…'." when `found` is false. But `fullName` always goes through `dclAttribute`, which reads from the found declaration. For a name nothing declares there is none, so any consumer that asks for `fullName` probably fails. An instance body item does ask for it, since it matches its member against the class's expected members by full name. So an undeclared member name in an instance probably fails before any error is reported.

I'll fix this in the lookup rather than in the instance body item. The item could check `found` itself and skip the matching, but every other consumer of `fullName` would still be exposed. The lookup is where the "not found" state is known, and it already reports the error there. So `fullName` will check `found`. If a declaration was found, it returns that declaration's full name as now. If not, it falls back to the name as written, taken from the `name` child. Returning the written name is more useful than an empty or placeholder string, and it keeps the attribute total. `typeScheme` still goes through `dclAttribute` unguarded. I'm leaving it alone here, but whether other paths reach it on a miss still needs a look.

Edge cases: for an unknown name like "nope", the written name does not match any expected full name such as "g:f". So the item removes nothing from the expected list, and the tail still sees every member. That gives the right outcome: one undeclared error plus a missing-member error for each class member. A written name that happens to equal a full name while being undeclared seems unlikely, and it would need a declaration to be meaningful anyway.

The existing test builds one decorated body for "f". I'll turn that construction into a function of the member name so the same scope, expected members and class name "Eq" can be reused for a second body. The current error assertions dig into the first `Perr` by hand. I'll replace that with a small helper that walks the `errors` list and collects each message, so a whole list can be compared at once.

The test should pin down the existing "f" case exactly: only "Missing instance member g:bar for class Eq". For "nope" it should check the full ordered list: "Undeclared value 'nope'.", then "Missing instance member g:f for class Eq", then "Missing instance member g:bar for class Eq". The order matters because the item's errors come before the tail's. Checking g:f is still reported shows the fallback name matched nothing.